The generated adapter for the ScoopNodesQuery node (the one that reads __typename and optionally the ScoopFeed fragment) still uses the old, non-Apollo types: it implements JsonAdapter2, takes ScalarAdapters, writes through JsonWriter3, and calls JsonAdapters2 and TypeChecks. These don't line up with the Apollo API that the rest of the adapters are being moved onto, so it won't fit alongside them. I want this adapter expressed against the Apollo Kotlin API, with the same read and write behaviour it has today. Then the query's node parsing stays consistent with the other adapters.

Today FeedTypeAdapter implements JsonAdapter2. Its fromJson loops on reader.selectName(TYPENAME_KEYS), reading __typename through JsonAdapters2.STRING_ADAPTER. On the first non-typename field, if a typename was seen, it checks TypeChecks.evaluate against the "ScoopFeed" possible types using customScalarAdapters.falseVariables and deferredFragmentIdentifiers. If that matches, it rewinds the reader so the fragment adapter sees the whole object. The typed toJson writes "__typename" and then delegates to OnScoopFeedAdapter only when getOnScoopFeed() is non-null. The Object overload casts and forwards to it.

The need is plain: sibling adapters such as ParagraphBlockAdapter, ImageUnionAdapter and FragmentTypenameAdapter are moving to com.apollographql.apollo.api. That means Adapter, CustomScalarAdapters, json.JsonWriter, Adapters.StringAdapter and BooleanExpressions. This one still speaks the old vocabulary. I'll make it implement Adapter, swap ScalarAdapters for CustomScalarAdapters and JsonWriter3 for JsonWriter, and route the string reads and writes through Adapters.StringAdapter. BooleanExpressions.evaluate and possibleTypes replace TypeChecks with the same argument order. The field access already goes through falseVariables and deferredFragmentIdentifiers, so only the class names change there. I'm not touching the control flow. The loop, the rewind and the null-guarded fragment write stay exactly as they are, so parsing keeps its current semantics.

The one thing the new API forces is checked IOException. Apollo's JsonReader/JsonWriter and Adapter methods declare it, so fromJson and both toJson overloads need "throws IOException". The typed toJson overload isn't an @Override, but it calls StringAdapter.toJson and OnScoopFeedAdapter, so it needs the clause too. That also depends on OnScoopFeedAdapter.INSTANCE having been moved to the Apollo JsonWriter/CustomScalarAdapters signatures. I still need to check that, along with whatever adapter the match branch hands the rewound reader to. ScoopNodesQuery.Node's accessors are unchanged. The imports go in next to the existing JsonReader import, in the same style as the siblings.

Edge cases worth holding to: a payload where __typename isn't "ScoopFeed" must still leave the fragment null. A payload where fields precede __typename must still parse the fragment correctly, because of the rewind. On the write side, a node with a null onScoopFeed should emit only __typename. A test should round-trip a ScoopFeed node and a non-ScoopFeed node through fromJson and toJson with an Apollo CustomScalarAdapters. It should assert the typename and fragment presence, and include a case with __typename not first in the object.